The recently deleted (bin) screen no longer builds against the rest of the app. The nav bar, bin toolbar, toast service, base list fragment and dialog builders now expose Kotlin properties and different signatures, and the fragment still calls the old setter methods, an import that does not exist, an undo service by a stale name, and old callback parameter names. The bin screen needs to compile and behave as before: same title, hidden title menu, undo from the toast, and delete/recover confirmation dialogs that reset or confirm correctly.

Right now the bin fragment talks to its collaborators through Java-style setters: setTitle and setHideTitleMenu on the nav bar, setListener on the bin toolbar and toast service, and setSelectionMode on the toolbar. Those types have probably been reworked into Kotlin classes with properties, so the sibling fragments (pinned, recent, items) are moving to property assignment. The fragment also imports flowCombine from kotlinx.coroutines.flow. No such operator exists; the coroutines library provides combine. So the file fails on the import alone, before any API drift comes into it.

The cause is a shared API change, not a logic bug, and I want to keep behaviour the same. Each setter call becomes a property assignment with the same value. The title stays "Recently Deleted", hideTitleMenu stays true, and the toolbar and toast listeners stay this. The selection toolbar mirror in onSelectionModeUpdated still reads viewModel.selectionMode.value. The refresh pipeline keeps its shape: drop(1) on itemsStateFlow skips the first emission, which is then joined with viewModel.groups through combine and mapped to Unit.

Several signatures have to line up with the base class. onCreateView returns a non-null View, which matches what pinned and recent now declare. onContentTapped takes Item? because the base handler's parameter is now nullable. The override still forwards to super only when selection mode is on, and passes the nullable value through without unwrapping it, since the base already guards with item ?: return. I could narrow or early-return on null here, but forwarding unchanged keeps the single null check in the base.

The undo service the fragment uses is now reached as binUndoService. The toast undo collector calls binUndoService.undoAction(), and both dialog cancel paths call binUndoService.resetAction(). I need to confirm that this member is actually in scope, either declared in this fragment or inherited, and that it is the bin-specific instance and not a general one. The dialog builders now name their callbacks cancelAction and deleteAction. binRecoverDialogBuilder uses deleteAction for its confirm slot too, so recovery passes recoverItemConfirmedAction as deleteAction. That reads oddly, but it is the builder's parameter name. I'll check that binRecoverDialogBuilder really declares it that way, so that recover doesn't end up wired to the wrong handler.

Edge cases are mostly about preserving wiring. If the toast listener is assigned after registerParentView, or the other way round, the order has to stay as it was: listener first, then the anchor. The collector job still has to be added to jobs so it is cancelled with the view. The drop(1) must stay ahead of combine, or the first combined emission would trigger a refresh on creation. Other files, including pinned, recent, items and the base list fragment, get the same property-style treatment, and the base exposes its back-pressed callback as internal.

For testing I'd start by checking that the module compiles. Then, in a fragment test, I'd confirm that the nav bar title is "Recently Deleted" with the title menu hidden. A tap outside selection mode should do nothing, and inside selection mode it should reach the base handler. An undo event from the toast should call undoAction on the bin undo service. Cancelling either dialog should call resetAction, and confirming should run the matching delete or recover action.